The socket task only delivers the last chunk it reads from the server. A longer reply, or one that arrives in pieces, reaches the listener truncated. The caller should get the server's whole answer, everything sent until the server closes the connection, not just its tail.

In MyAsyncTask.doInBackground, after sending, the loop reads from the socket's InputStream into a 1024-byte buffer until read returns -1. On every pass it overwrites result with a new String built from that one read. So anything longer than one read, for example a reply over 1024 bytes or one split by TCP, collapses to its final fragment. The fix is to accumulate bytes in a ByteArrayOutputStream and decode it to result on each pass. Decoding the accumulated bytes, rather than appending per-chunk Strings, avoids splitting multibyte characters at buffer boundaries. The log line then shows the running total. An empty reply still leaves result as it was before the loop.

SocketClientUtil has the same single-chunk problem through its read() helper and needs matching treatment. The socket test should have the server send more than 1024 bytes, both text and the hex-formatted bytes, and assert that the full answer arrives.